Every bet-entry screen (SpMotor, FamilySangam, single_bet, fullsangam, digit_based_jodi, choice_pana_spdp, AllinOne and others) carries its own copy of the same "remove a bid" routine. That routine drops the entry, rebuilds the list, toggles the panel, and recomputes the count and total. The copies are hard to read and can drift apart. I want one shared implementation that every screen uses, with the same behaviour on each screen.

Today SpMotor.removeBidAt removes the entry at position from amounts, bidNumbers and optionList. It then builds a fresh BidListAdapter over the three lists, calls the opaque helper p_2.r with rv, and passes the adapter with rv to the opaque helper p_2.j. If p_2.j returns a count above zero, gameDetailsRecyclerView is shown, otherwise it is hidden. It then writes the bid count to bidsCountTV through t0_2.t, sums amounts with Integer.parseInt into totalBidAMount, and writes that total to totalTV through p_2.w. The sibling screens repeat this nearly line for line. The only real difference is which view gets toggled: gameDetailsRecyclerView here and in FamilySangam, addTV in single_bet and others, bidsContainer in AllinOne.

I'll move the whole sequence into one static helper in the bet package. It takes the position, the listener, the three lists, the recycler, the view to toggle and the two text views, and returns the new total. Each activity then assigns that total to its own total field (totalBidAMount on most screens, totalAmount in AllinOne). The helper should only return the sum, not write to activity state, because the field name and owner differ across screens. The panel view is passed in as a parameter so each screen keeps toggling its own view.

Integer.parseInt still throws on a non-numeric amount, and the visibility check is still strictly greater than zero. A test should remove a bid and check the list contents, the count and total text, and that the panel is hidden once the last bid is gone. The other screens, including the ones not yet looked at, need the same switch, and each should drop the imports it no longer uses.